The track menu listener reads the app's one shared ExoPlayer from a static field on a class named com.bumptech.glide.c_2. That class has nothing to do with Glide. It sizes its label list through a helper in package C0, whose name is also unclear. Anyone reading the subtitle or audio picker code cannot tell what player it uses or where that player lives. The channel switching, mini-player and player-activity code share the same field. The shared player should be reached through a clearly named holder, and the list helper should be a recognisable library call. Picker behaviour stays the same.

Today, both branches of TrackMenuClickListener.onClick do the same thing. The subtitle branch (action 0) and the audio branch (default) each read the player from com.bumptech.glide.c_2.a. They only go on when that player's track selector is a DefaultTrackSelector. Then they build an ArrayList of labels, one per TrackOption, in option order, so a dialog position maps to the same option index. The initial capacity comes from ListUtils.capacityFor(options) in package C0. Neither name says what it does, and the player field sits in a Glide-looking package even though it is the app-wide player slot.

The field is written and read in many places. ChannelChangeTask and MainActivityTask create the player into it. MainActivity.getOrCreatePlayer returns it. The player-activity handoff releases it and nulls it. The mini-player retry task checks it. So renaming it in this listener alone would leave two names for one slot. I am moving every reader and writer over to a single SharedPlayer.player static in app.player, and MainActivity needs the new import. The retry runnable moves into app.player as RetryOrHideTask with readable field names. Where the old c_2 class lives and whether anything else still references it needs a look before I drop it. For the capacity I use Kotlin's CollectionsKt.collectionSizeOrDefault(options, 10). That is the standard helper for this, though the Intrinsics class the code uses is regex.Intrinsics, not Kotlin's. Capacity only affects allocation, not the labels, so the order-to-index mapping the comments depend on is unchanged.

Edge cases stay as they were: a null player or a non-DefaultTrackSelector still makes the click do nothing. A test should check that with no shared player both actions return quietly. With a player and two or more audio options, the labels should match the option labels in order. Across the handoff, clearing SharedPlayer.player should be what restoreFullscreenAfterResume sees.